The operation classes in this package import Apollo's JsonWriter under the cryptic alias c_2, so every serializeVariables signature reads "writer: c_2". That makes the overrides hard to read and review. The parameter type should be written under its real JsonWriter name, with no change in behaviour.

Right now MyRewardRedemptionInfoStateQuery imports com.apollographql.apollo.api.json.JsonWriter as c_2 and declares serializeVariables with that alias. The code works, but readers have to check the import to learn that c_2 is Apollo's JsonWriter. The same alias shows up in the sibling operations: PaymentPinStatusQuery, PaymentPinSetupMutation, NearestMallQuery, PartnerListQuery and others. So I'll fix it across all of them and not just this one file.

I'm dropping the alias and importing JsonWriter directly. I'm not adding a typealias, which would only move the indirection somewhere else. I'm leaving the Adapter-as-m alias alone for now to keep this step narrow. Each body is left as it was, so serialization is unchanged. I still need to check that no file also imports another JsonWriter, since that would clash. After the change, a compile across all the touched operations is the main check, plus an existing variables-serialization test to confirm the output JSON is identical.